The cart and order tests do not exercise the app the way a buyer does. They put the cart screen into a bare empty activity and fake the login by writing a token and phone number straight into preferences and the server's user table. As a result, nothing checks that the main screen really shows the cart tab, or that a real, remembered login carries into a fresh app start. I want these tests to launch the app, log in through the app's own login code, and open the cart from the main screen's tab, so they test what users actually see.

Right now the CartOrderTest base class builds a plain FragmentActivity with Robolectric and commits a new ShoppingCarFragment into android.R.id.content. Every controller it starts goes into a list, and an @After tears each one down (pause, stop, destroy) so no screen stays registered on the EventBus. Its login() puts a fixed "u1" user into server.users and writes "token" and "tel" into SPUtils by hand. cart() reads OrderApi.carts for that hard-coded "u1". The cart fragment therefore never runs inside MainActivity, and the login never goes through the app's login path.

The base class in ServerTest already has a static login(tel) that adds the user and logs in with the app's own code. I am extending it to also call AccountUtil.saveLoginInfo, so the login is remembered and a fresh app start logs in again. With that in place, the cart tests can drop their protected login(). Each test does user = login(TEL) and keeps the token that comes back. cart() becomes an instance method that reads OrderApi.carts for that user instead of "u1". Because a remembered login now outlives a test in SPUtils, ServerTest has to clear SPUtils both in its setup and in an @After. Otherwise one test's buyer would leak into the next test's app start.

openCart(rows) now calls startApp(), clicks R.id.rb_shopping_car on the returned MainActivity, and locates the cart fragment. To find it, a small cartTab() helper scans the activity's support fragments for a ShoppingCarFragment and fails loudly if none is there. This is better than building a fake host again, because the point is to check that MainActivity really wires the tab up. The list is looked up through the fragment's own view rather than the activity. Tab-level controls such as cb_checked_all, tv_menu and tv_pay in ShoppingCarFragmentTest move to the same lookup, since other tabs in MainActivity may carry views with matching ids.

Layout works differently inside MainActivity. A tab's RecyclerView may not lay out on its own the way it did when it filled a bare activity's content. The old row() waited for the list to have no pending updates, no requested layout, and a view holder at the position. I will wait only for pending adapter updates to clear. Then I measure and lay out the list explicitly at 1080 by 4000, so every row has a view holder before I read it. openCart therefore only waits for the adapter's item count to match, and no longer waits for the last row's holder. The @Config qualifiers stay as they are.

The start() and closeScreens() machinery goes away, and the @After shrinks to removing sticky events. OrderFlowTest opened SubmitOrderActivity through start(), so it now builds the controller itself and destroys it after submitting. Whether the MainActivity from startApp() is torn down between tests still needs a look in ServerTest. A live main screen registered on the bus would catch events from the next test.

The tests should pin down the same behaviour as before, now reached through the real tab. Rows are grouped by store, the totals follow the check boxes and the count buttons, and delete mode removes lines on the server. The empty cart shows its empty row. Where a line carries option ids, the unit price and totals shown should include the option prices.